Several methods in DeviceInfoUtils cast values to the type they already have. The screen height and width helpers cast an int to int before returning it. These casts do nothing. They add noise and trigger redundant-cast warnings, so they should go, with behaviour unchanged.

In DeviceInfoUtils, the screen height and width helpers read the value from the default display through the deprecated getHeight and getWidth calls. They store it in an int local, nHeight or nWidth, and then return it with an explicit (int) cast. The local is already an int, so the cast changes nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and returning the local directly. I am leaving the deprecated display calls and the @SuppressWarnings annotation alone, because replacing them is a separate behavioural change and this cleanup should stay purely cosmetic.

The same cleanup applies elsewhere. There is a byte-to-int cast before masking with 0xff. Masking widens the byte to int anyway, so the result is identical. There are also casts to ATAVISM and SourceInfo on results from getPackageList().get(i) and getSources().get(0). Those casts are only redundant if the lists are generically typed, which I probably need to confirm before removing them. No new test is needed. The existing behaviour should still compile and return the same values.